RewardTaskManager no longer compiles against the shared types it depends on. The logging helper in Logger2 and the overridden method of CompletionGroup that returns the group's Completable2 members now go by shorter names. This class still calls and overrides the old names. The override annotation fails, and the debug calls resolve to nothing. The class should work with the current names and behave exactly as before: same members, same incomplete count, same log output and same completion behaviour.

RewardTaskManager extends CompletionGroup and overrides a method that builds a fresh ArrayList of its Completable2 members, starting with apkTask and then timerTask. getIncompleteCount walks that list with an iterator and counts the members that are not complete. The other methods each log a pair of decoded strings through Logger2.debug, and most then mark a task done or not done. After that, most of them call markComplete. isActionCompleted only logs and returns the state of actionTask. The decoded byte arrays stay as they are. Only the name of the logging call changes.

The cause is a rename in the base types. CompletionGroup's abstract list accessor is now getItems, and Logger2's debug entry point is now d. Under @Override, the old getTasks no longer matches anything in the parent, so compiling fails. Every Logger2.debug call in this file fails the same way. I could add bridge methods with the old names to the base classes. That would leave two names for the same thing and hide the fact that the override no longer matches. Following the rename here is cleaner, and @Override will then catch any future mismatch. The internal call in getIncompleteCount has to follow the renamed accessor too. Otherwise it calls a method that no longer exists.

Other subclasses of CompletionGroup and other callers of Logger2.debug probably need the same update. I still need to search the project for them. A test should pin down that getItems returns the members in the same order and that getIncompleteCount matches the number of incomplete members. It should also check that the complete… methods and onNotInstalled flip the right task and trigger markComplete, just as they do now.